In the highlights list, tapping a search hit only closes the list; the reader never opens the sermon at that highlight. Deleting a highlight also relies on outdated lookups. Tapping a hit should load its sermon at the highlight, and deletion should remove the highlight cleanly.

HitSearchCallback currently finds the product through languageSermonConfig.products.getCatalog().findProduct(highlight.sermonText.productIdStr). That is the old catalog path. The rest of the highlight code now keys everything by sermonText.sermonId: the delete path compares selectedSermon.productIdentityId against that ID, and the list test checks hits by it. So I resolve the entry through syrevia.getDefaultHandle()?.getEntryAt(sermonId). That call is nullable. If no default handle exists, productRef gets null and sendHighlightSearchHit still runs with the htmlId. I should check that the receiver copes with a null product.

The list's tap lambda has to pass the hit along and build the htmlId from the subtitle with the lowest subtitleIndexPosition. If there are no subtitles it falls back to an empty string. It then invokes the callback and calls onExit. Deletion goes through a view-model deleteHighlight wrapper around onDeletedCoroutine. A Robolectric test should pin down that tapping a hit emits an AndroidHit for the right sermon, and that deleting a highlight drops it from the results.